A mutable bitmap created from a parent request never gives its copy of the parent back once its pixels are copied, so the parent bitmap stays pinned in memory. Separately, initialising the mutable loader with a temp prefix whose folder does not exist yet crashes while cleaning old temp files. The parent should be freed after copying, and a missing folder should simply mean nothing to delete.

Each param holds its own duplicate of the parent request, and finalize releases it only if parent is still set. After load copies the pixels through BitmapUtils.makeMutable, it marks the param ready and sets parent to null without releasing it. From then on finalize sees null and skips the release, so that duplicate is never released and the parent entry probably stays alive. I release param.parent right there in load, before nulling it, and keep finalize as the fallback for params whose load never ran. I call lock.clear() just before the release so the lock is probably not held while releasing possibly frees the parent. The finally block clears the lock again, so that clear needs to be harmless to repeat, which I still need to check.

In deleteTempFiles, File.listFiles returns null when the folder does not exist, and the loop then throws. I check for null and return early. A test should call initWithPath with a prefix in a folder that does not exist and expect no exception, and should check that the parent entry is no longer held once a copied mutable bitmap has loaded.